The callback that runs when the user confirms deletion in the delete dialog is named ListLoader. It loads no list; it carries out the delete. The misleading name makes the delete flow hard to follow and invites misuse. The class should have a name that says what it does.

Today the delete branch in ButtonClickListener does two things before showing the new dialog. It dismisses the action dialog. It then builds the delete confirmation dialog from a DialogConfig.DialogContent, passing a new ListLoader(this) as the confirm callback. ListLoader is a zero-argument Lambda that holds the listener. DeleteObserver and DeleteItemListener keep it as this$0 and take it in their constructors under the parameter name listLoader. From those collaborators, its job is clearly the delete confirmation action, not loading a list. I am renaming the class to DeleteConfirmAction rather than adding a comment, because a comment would not fix the name everyone sees at each call site.

This is a pure rename and behaviour must not change. The construction site here, the class declaration and constructor, and the this$0 field types and constructor parameters in DeleteObserver and DeleteItemListener all have to change together, or the build breaks. Any other reference to ListLoader still needs a look. A test only needs to confirm that confirming the delete dialog still deletes the item and updates the list as before.